Calling setValue1 or setValue2 on the range seek bar after it has been drawn does nothing visible: the thumbs stay where they were. Worse, the next call to getValue1 or getValue2 recomputes the values from the old thumb positions, so the value just set is silently lost. Setting a value at any time should move the thumbs and be read back correctly.

Right now onDraw lays out the thumb rectangles only when isFirst is set, which happens on the first draw and after each size change. That is the only time value1 and value2 are used for placement. After that, the rectangles live on as touch handling leaves them. setValue1 and setValue2 just store the value and call invalidate, so the redraw reuses the old rectangles. getValue1 and getValue2 always call mathValue, which rebuilds value1 and value2 from those stale rectangles and overwrites whatever was set. The simplest fix reuses the existing path: each setter also sets isFirst, so the next draw lays the rectangles out again from both values, just as the first draw does.

That alone is not enough, because a getter called before that draw would still run mathValue and clobber the new value. So the getters must skip mathValue while isFirst is true and return the stored value. One edge case remains. The first-draw branch uses preset values only when both are non-zero and otherwise falls back to one third and two thirds of the track. Setting a single value while the other is zero therefore probably lands on the defaults, and that needs a look. I also update the onDraw comment. A test should set a value after the first draw, read it back before and after the redraw, and check the thumb position.